The session-tracking code in the activity lifecycle tracker is hard to read because its names say the opposite of what they mean. The session update takes a flag called "active" that is actually true when the app goes to the background. The screen check is oddly named and stores "screen on" in a variable called "isLock". Rename these so that the names match what the code does, and keep the behaviour exactly as it is.

Right now updateSession takes a boolean named active. The comment above the branch, and the call in onActivityStopped that passes inBackground, both show that true means the app is entering the background, and that is when backgroundTime is recorded. The false branch compares the current time against that recorded time. A reader who sees "active" will assume the reverse. Renaming the parameter to background brings the name in line with the meaning. I don't want to flip the logic instead and make the flag mean "active", because that would force every call site to negate its argument, and it is easy to miss one.

isScreenOn2 has an unclear suffix, and its local isLock actually holds PowerManager.isScreenOn(), so a true value means the screen is on. I am renaming the method to isScreenOn, the local to screenOn, and mPowerManager to powerManager, since it is a local and not a field. The fallback stays true when reading the state fails. The stop path keeps its behaviour: it still counts only a screen-off stop as going to the background, and only once, guarded by inBackground. Every caller of isScreenOn2 needs updating. onActivityStopped is one of them, and I still need to check the rest of the class and any subclasses. A test should pin down that backgroundTime is set when true is passed and that the screen-off fallback is unchanged.